When a fill format collection has its items replaced, either by copying from another collection or by applying effective data, the old fill formats stay subscribed to its change notifications. Replaced items should stop notifying the collection, so stale subscriptions do not build up.

Both the copy path and `applyEffectiveData` work the same way. Each folds the summed version into `this.version` via `computeVersion()`, calls `items.clear()`, and then fills the list again from the source iterator. The handlers registered for the old items are never taken off. Each old item keeps a `FillFormatChangeHandler` that calls `notifyChanged()` on this collection, so a discarded fill format can still disturb it. The handlers also pile up every time the items are replaced.

I will add a small helper that both paths call just before `items.clear()`. It loops over the current `items.size()` and calls `FillFormat.lazyChangeHandler.remove` once per item. Each call passes a handler carrying the collection's delegate id, "Aspose.Slides.Theme.FillFormatCollection.OnFillFormatCollectionChanged()". I don't keep references to the original handler objects, so removal probably matches on that delegate id. I still need to confirm that against how handlers are added. The call must come before the clear, or the count would be zero. An empty collection simply removes nothing. A test should replace the items and then change one of the old fill formats. The collection should not be notified and its version should not move, while the new items still trigger notifications.